In ConfigManager, two unrelated local variables are both named `temp`. One is the config string read from the APK and the other is each line read from config.json. The name says nothing about what either holds, which slows anyone reading the fallback logic or the reader loop. They should have descriptive names, with behaviour left unchanged.

Where configInfoJson is null, `temp` holds the result of ConfigUtils.getConfigToApk(context, "config"). If it is empty, parseConfigJSONString falls back to getConfigToLocal(); otherwise the string is parsed directly. Further down, the reader code reuses the name `temp` for each line from reader.readLine(), and every line is appended to `result`. The two variables are in different methods and do nothing alike, yet they share a name that hides their purpose. I will rename the first to `apkConfig` so the comment "config inside the APK wins" lines up with the variable it refers to. I will rename the second to `line`, the usual name in a readLine loop.

This is a pure rename. The empty check, the fallback order, the UTF-8 reader and the way lines are joined without separators all stay the same. Nothing outside these scopes refers to the locals, so no other code needs to change. There is no new behaviour to test. Existing config-loading behaviour, both APK-first and assets fallback, should still pass unchanged.